When RebateActivity is recreated, for example after a configuration change or process restore, it throws away the rebate fragment the system restored and puts in a new one. The user loses the fragment's state. After recreation the restored fragment should be kept, and a fresh one should appear only on first launch.

At the end of onCreate, RebateActivity calls setupUI every time. setupUI reads "position" from the intent, with 0 as the default. It builds RebateFragment.newInstance(position) and runs a replace transaction into fl_container. On recreation the FragmentManager has already put the old fragment back in that container, and replace swaps it for a new one. Whatever that fragment held is lost.

The simplest fix is to call setupUI only when savedInstanceState is null. I also rewrite setupUI's comment, since it currently says replace drops a restored fragment. Another option is to check findFragmentById(R.id.fl_container), but setupUI does nothing besides build the fragment, so gating the whole call on the bundle is clearer. It also matches what GameVideoActivity does. I need to confirm that nothing else in setupUI must run after recreation. A test should recreate the activity and check that the fragment in fl_container is the same restored instance, not a new one, and that its position argument is unchanged.